The onboarding API client builds its HTTP client through OkHttp builder calls with unclear single-letter names, `a` and `c`. Written that way, the code is hard to read and ties it to how one particular OkHttp build exposes its API. It should use OkHttp's public builder API, with behavior unchanged.

Right now the `OnboardingApiClient` constructor creates an `OkHttpClient.Builder`. It attaches `BasicAuthInterceptor` and `ResponseLoggerInterceptor` by calling `builder.a(...)`, then hands `builder.c()` to Retrofit's `client(...)`. Those names are unclear. From context they probably stand for adding an application interceptor and building the client, but a reader can't tell, and this probably doesn't compile against the normal OkHttp artifact. I'll use `addInterceptor` and `build()`. I keep `addInterceptor` rather than `addNetworkInterceptor`, because these look like application-level interceptors, and I keep the same order: auth first, then logging. That way the logger still sees the auth header. The base URL with its trailing slash, the Gson converter and the RxJava2 adapter all stay as they are.

Other API clients in the project probably use the same single-letter calls, so I'll search for them and convert them the same way. The OkHttp dependency version in the build config needs a check too. A test should confirm that a request made through this client carries the basic auth header and still goes through the logging interceptor.